In the VIP "me" screen binding, the top text view is still called `topText`. The view field elsewhere, presumably the layout id and the base class, is being renamed to `titleView`, so this binding needs to match. Otherwise it refers to a field that no longer exists, and the build breaks. The bound amount text must still appear in the same view.

Right now `VipMeBinding6` clears the tag on `this.topText` in the constructor and later passes `this.topText` to `TextViewBindingAdapter.setText` with `vmTopDataMoneyGet` whenever `dirtyFlags & 0x7L` is non-zero. The field is probably declared in `VipMeBindingBase3` and tied to the view id in the layout. That field is being renamed to `titleView`, matching the naming used by other bindings in this change. So these two references need to follow it, and so does the comment that mentions the topText field. I'm only changing the name. The dirty masks, the null handling for a missing vm or field, and `rootLayout` and `clickButton` stay as they are.

It would be tempting to keep a `topText` alias in the base class. That would leave two names for one view, so I'd rather rename it everywhere. I still need to check that the base class constructor and the layout XML id actually use `titleView`, and that nothing else reads `topText`. A test should bind a `VP2MeViewModel` with top-data money set and check that the title view shows that text, and shows null text when vm is null.